The content-stream write helpers have misleading names. The method called writeName does not write a PDF name object; it only passes a string through unchanged. The method called writeEscaped does not escape anything; it writes an operator or token through the stream's space-separated path. The curve writer also keeps a field called currentX that actually holds a whole packed point. These names invite misuse when new operators are added, so they should describe what each method and field really does. The bytes written to content streams must not change.

PdfContentStream has two package-level helpers. writeName sends its text straight to output.writeRawString, and writeEscaped sends it to output.writeNameSpace. Callers use the first for fragments that already carry their own spacing, such as " m ", " c ", "[" and the dash operator pieces, and the second for whole tokens like "q", "Q", "BT", "ET", "BDC", "EMC" and "W n". Neither name matches that: nothing is a PDF name and nothing is escaped. In CffPathWriter the field currentX is compared with pointsEqual against getP0() and set from getP3() or the last entry in the points list, so it is a packed coordinate pair, not an x value.

I will rename the helpers to writeRaw and writeToken and rename the field to currentPoint. I am not adding deprecated aliases under the old names. The methods are final and not public, so every caller should be in the project. I still need to check the whole package for other callers besides CffPathWriter, TextOperatorWriter, PageWriter, StrokePainter and GraphicsStateWriter. I also considered changing behavior, for example making writeRaw add spacing itself, but that would alter the output and mix a refactor with a format change. The bodies stay exactly as they are.

There is no edge case that changes behavior. Each call keeps its argument and its underlying raw or name-space write, and in CffPathWriter the pointsEqual check and the reset to 0 in visit(RangeList) keep their logic. A test should pin this down by rendering a page with marked content, clipping, dashed strokes, text arrays and CFF curves, and then comparing the content-stream bytes to the output from before the rename. The results should be byte-for-byte the same.